The DisplayPort trace code names message types with bare integers, 1 through 13. Native read and write, the I2C requests, the AUX and I2C replies, hot plug and preamble are each just a number. The same numbers are repeated across the data block parser, the request and reply message classes and the packet trace. Only scattered comments say which number means what, so the code is hard to read and easy to get wrong when editing. Please give each type a readable name used everywhere. Clear out the pointless casts and the decimal I2C addresses too. Parsing and output must not change.

Right now DisplayPortDataBlock assigns message types as literals. When it parses a native request command it sets command to 1 for a read and 2 for a write. When it parses an I2C request command it uses 3 for a write, 4 for a read and 5 for a status update. Replies become 6 to 11, covering AUX ACK/NACK/DEFER and I2C ACK/NACK/DEFER. Hot plug messages are built with 12 and preambles with 13. The same numbers are then tested in the code that tracks the last block and the last hot-plug block, and in wasLastBlockNative. DisplayPortRequestMessage, DisplayPortReplyMessage and DisplayPortPacketTrace switch or compare on them too. Only a few spots have comments, so checking that "case 9" means I2C ACK requires reading the reply-parsing code.

I'll put one set of named constants in a DisplayPortMessageType holder. The names are NATIVE_READ_REQUEST, NATIVE_WRITE_REQUEST, I2C_WRITE_REQUEST, I2C_READ_REQUEST, I2C_WRITE_STATUS_REQUEST, AUX_ACK, AUX_NACK, AUX_DEFER, I2C_ACK, I2C_NACK, I2C_DEFER, HOTPLUG and PREAMBLE. Each constant keeps its exact current value, so nothing downstream that depends on the integer changes. Then I'll swap every literal in the parser, the message constructors and the comparisons for its name.

A Java enum is the alternative, but that is a much larger change. getMessageType() returns an int, and the message constructors take an int. Several places use these values as switch case labels on that int. Only compile-time constants are allowed there, so static final ints fit without touching any signatures. An enum would mean changing the base message class, every constructor and every caller, and the goal here is readability with no change in behaviour.

The main risk is a wrong mapping. The I2C read and write numbers are "backwards" compared with native: native read is 1, but I2C read is 4 and I2C write is 3. The AUX_ACK branch picks 6 after a native request and 9 otherwise, based on wasLastBlockNative. Mixing up either pair would quietly misclassify traffic. I'll also keep the preamble check as "not equal to PREAMBLE" and the hot-plug check as "equal to HOTPLUG", so the sLastBlock and sLastHotPlugBlock bookkeeping stays the same. Type 5 was commented as "I2C status update"; the new name calls it a write status request. That matches the "I2C WRITE STATUS REQUEST" text the request message already prints.

While here I'll drop some casts that do nothing. The (Integer) on byteNum in String.format goes, because autoboxing already handles it. The (int) casts in convertAddress go as well; addressMid and addressLo are probably bytes, and masking with 0xFF already promotes them to int. The same applies to the casts around the Binfo masks for deviceCount and deviceCascadeDepth, where data is probably already an int. In DisplayPortReplyMessage, the DDC/CI address 110 and the EDID addresses 160 and 96 become 0x6E, 0xA0 and 0x60. These are the same values, written the way I2C addresses are usually written. Other callers of getMessageType elsewhere in the project probably compare against literals too, and still need a look.

For tests, I want to pin each constant to its current integer value, so a later edit can't renumber them silently. I also want to feed known packets through the parser: native read and write, each I2C request kind, each reply byte (with and without a preceding native request), hot plug on both edges, and preamble. For each, the resulting message type and the summary text should be the same as before. A small check that isDDCCI and isEDID still recognise their addresses would cover the hex rewrite.